The driver login request goes over plain HTTP instead of HTTPS. Separately, the order-status check that runs after login crashes when the status node in the realtime database has no value. Login should reach the server over HTTPS, and a missing status should be treated as "neither 6 nor 7" rather than crashing.

The login button handler builds a MyPostRequest against an http:// URL for the drivers/login endpoint. I want it on https://, matching the same change in the splash screen's auto-login. Only the scheme changes; the path and the request parameters stay the same. Later, a ValueEventListener's onDataChange calls dataSnapshot.getValue().toString() and compares the result to "6" and then "7". If the node is absent, getValue() returns null, and the toString() call throws a NullPointerException.

I'm switching to String.valueOf(dataSnapshot.getValue()). A null value then becomes the text "null", which matches neither branch, so gotoSubumit is simply not called. I prefer this to adding explicit null checks because it keeps each comparison to one expression and is the same pattern used in the splash activity. A test should feed a snapshot with a null value and confirm there is no crash and no call to gotoSubumit. It should also confirm that "6" and "7" still route correctly.